SubscriptionManager2 is written against the wrong types. It holds a MediaSource2 as its host and dispatches a DispatchEvent. It also decides whether a stop gets a fresh callback from an `enabled` flag. The surrounding subscription code, ActionGroup included, now works with a LayoutPosition host, SeekResult events and SubscriptionEntry children. The manager needs to line up with those types so that dispatch and stop handling compile and agree with the rest of the tree walk.

Right now the manager keeps a MediaSource2 `host`, takes one in its constructor, and its `dispatch` takes a DispatchEvent. It passes `event.changes`, `this.host` and the event itself to `subscriptions.dispatchChildren`. ActionGroup's `dispatchChildren` is being retyped to take a ValueMap scope, a LayoutPosition and a SeekResult, and its children become SubscriptionEntry. The manager's field, constructor parameter and `dispatch` parameter therefore have to move to LayoutPosition and SeekResult, or the call no longer type-checks. Keeping the old types with casts or adapters would only hide the mismatch, so I retype the manager directly. The loop over stops currently checks `stop.enabled` before replacing the callback with a new ResumeAction. I switch that check to `attached`, which is probably the flag that now marks a live stop, though I still need to confirm that AbstractAction defines it with that meaning.

Everything else stays the same. The callback is still rebuilt on every call even when the entry is reused, and `dispatch` still returns false early when `dispatchChildren` refuses. Callers that construct the manager or call `dispatch` need updating, and I should check that SeekResult exposes `changes` as a ValueMap. A test should pin down a few things. Stops that are not attached keep their old callback. Attached stops get a fresh ResumeAction each pass. `dispatch` returns false without visiting entries when the root refuses.